ShootTrigger has casts that do nothing. Values pulled from a projectile's metadata list are explicitly cast to MetadataValue, though the list already yields that type. The clutter makes the lookups hard to read and leaves an import that only serves the casts. The code should read plainly, and trigger behaviour must stay exactly the same.

In ShootTrigger, two places read metadata from the projectile. One reads the key built from EffectsHandler.getKey() and strings[0] to get the RollItemType. The other reads the key built from strings[5] to check a boolean flag. Both wrap the get(0) result in a MetadataValue cast. getMetadata already returns a list of MetadataValue, so the cast changes nothing and can go, and the import goes with it. The RollItemType cast on value() has to stay, because value() returns Object. The hasMetadata guards and the return-on-false logic are untouched, so control flow is identical.

ShootMobTrigger has the same pattern and needs the same cleanup. There are similar redundant casts elsewhere too: a String cast in TrenchTarget and (String) null arguments in Fractor. For Fractor I still need to check that ConResult has no overload that would become ambiguous with a bare null. No new test is needed beyond compiling. The existing trigger behaviour around roll item resolution and the boolean flag should behave the same as before.